Reading an asset file into a string uses its own hand-written byte-copy loop, which duplicates the string-loading logic the project already has elsewhere. Asset text should load through that shared path so reading behaves consistently, and any failure while reading should still log and return an empty string.

Right now readFileToString opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. Only IOException is caught. On failure it logs the file name with the error through SyvaVexLog and returns an empty string. The copy loop repeats work that DeviceUtil.loadReaderAsString already does, so I'll wrap the stream in an InputStreamReader with UTF-8 and hand it to that helper. That keeps the charset explicit instead of relying on a platform default, and drops the ByteArrayOutputStream import in favour of InputStreamReader.

I don't know what loadReaderAsString throws. It may throw more than IOException, so I'll widen the catch to Exception. That keeps the contract of logging and returning "" on any read failure. The finally block still closes `in`. Closing the underlying stream should be enough even though the reader itself is never closed, but it is worth checking whether the helper closes the reader too, so it isn't closed twice in a way that matters. A test should confirm that a UTF-8 asset with multibyte characters comes back intact, that an empty asset gives "", and that a missing file gives "".